The invoice application status dropdown misbehaves when more than one instance exists: every instance shares a single popup window, so hiding one dismisses whichever was created last. The instance's showing state also never reflects that it has been opened. Each dropdown should manage and report its own window.

Right now `popupWindow` in InvoiceApplayStatusPopWindow is static, and the comment on it says all instances share one window, with hiddenWindow dismissing the one created last. Any screen holding two of these dropdowns, or re-creating one, ends up with an instance closing a window it never opened while its own stays up. The fix is to make `popupWindow` an instance field, so each object shows and hides only the window it built. I'm not keeping a shared static with per-instance bookkeeping on top, since nothing needs cross-instance sharing.

The `isShowing` flag is also never set to true when `showAsDropDown(targetView)` runs, so callers probably can't tell the popup is open. I'll set it right after showing. Resetting it on dismiss still needs a look. I need to check that no caller relies on the static field, for example to dismiss across instances. A test should show two dropdowns, hide one, and confirm the other stays visible and each `isShowing` value is correct.